When MarketMainActivity is recreated after a rotation or after the process is killed, it runs its initial setup from the intent extras again. This can stack duplicate fragments or reset the screen the user was on. The activity should restore its previous state instead of starting over.

In onCreate, once the lifecycle observer is registered, the activity reads the intent extras. A non-empty STOREIDX opens the store view directly, and the other extras are copied into what is probably a new fragment's arguments. That code runs on every onCreate. After a configuration change or process death, though, the support FragmentManager has already restored the fragments from savedInstanceState. Building and adding them again probably duplicates them or replaces the restored screen. The simplest fix is to return early when savedInstanceState is non-null and let the framework restore things. The branch depends only on the bundle, so checking for specific fragment tags would add nothing.

Returning early skips whatever came after the extras handling, including anything that set the fragmentManager field. Other methods use that field, so I reassign it from getSupportFragmentManager() in onResume. That covers both the fresh path and the restored path. I still need to check that nothing else past the early return needs to run on restore, such as click listeners or view setup. A test should recreate the activity and assert that the fragment count stays the same and the restored fragment is still shown.